After a successful login, the app writes the user's password from the server response into the "user_login" preferences, alongside the name, location and phone. The password should no longer be kept there once login completes, while the other stored details stay as they are today.

In LoginActivity, the login response handler loops over the user details. For each entry it puts user_name, user_location, user_phone and user_password into the "user_login" SharedPreferences editor, then commits. The password comes straight from getPassword() on each entry, so whatever the server sends ends up on disk in plain preferences. The fix is to drop that one putString call and leave the other keys and the commit alone. Before doing that, I still need to check whether any other screen reads "user_password". If one does, it has to get by without it, probably by asking the user again.

The test should prove the point even when the server does send a password. So in loginStoresUserAndOpensMain I change the mocked user_details to include a 'password' field in place of 'phone'. The test still checks the request path and body, the move to MainActivity, and the stored user_name. It then also asserts that the preferences do not contain "user_password" at all, which is stricter than checking for a null value.